The screen and component setup methods in the Tracker form are hard to read. Each one keeps a temporary variable with an unclear name that is overwritten after every property call and only returned at the end. Several doc comments run past the line width the rest of the file uses, and the Scheme language setup carries a cast it does not need. I want these methods to read as plain sequences of property settings, with comments wrapped consistently and no needless cast. What each method sets, the order, and the value it returns must stay exactly the same.

Right now configureScreen, configureArrangement, configureArrangementAlt, configureHdrSpace1, configureHdrSpace1Alt and configureTitle all follow one pattern. They declare an Object local with an odd name like $tmp$6 through $tmp$11, assign the result of every runtime.setAndCoerceProperty$Ex call to it, and return it. Every value except the last one is overwritten without being read. So each method already returns only the result of its last property call: TitleVisible for the screen, Width for the arrangement, the header spacer and the title. The variable makes readers wonder whether the earlier results matter, and the configureScreen comment even has to explain the overwriting.

I plan to call the first n−1 setters as plain statements and return the last call directly. That drops the local and keeps the same sequence of side effects. The later sections of the file, such as setupUpperSeparatorB and configureDistanceCardB, already work this way, so this makes the file consistent. I'm not merging the duplicate pairs (configureArrangement and configureArrangementAlt, configureHdrSpace1 and configureHdrSpace1Alt), even though their comments say the bodies are identical. Each pair is probably called from different places, and merging them is a separate change from removing noise. The configureScreen comment needs rewording because it describes the overwriting. It should now just say the method returns the result of the last call, the TitleVisible one.

Behaviour has to stay the same, so the order matters. Each component's calls stay in the same order with the same property symbols, values and type symbols (booleanType, numberType, textType). Exceptions from any setter still propagate, because the methods keep `throws Throwable` and nothing catches in between. The only visible result is the return value, and it is still the Object from the last setter. Callers that ignore it, or pass it along as a Scheme value, see no difference.

Next, several Javadoc blocks and one line comment near CARD_SPACE3 run past the column where the rest of the file wraps. These include the dateProvider globals note, the Alt/Third initializers note, the Tracker$Initialize doc, DEFAULT_WIDTH, INNER_SEPARATOR_FONT_SIZE, setupUpperSeparatorB, the colour/font-size constants note, configureDistanceCardB, configureDistSpace1B and the VAR_ABOVE_THRESHOLD group. I'll re-wrap them word for word and keep the existing indentation of each block, whether tabs or spaces, since the file mixes both. The wording stays the same so nothing changes in meaning.

Finally, in the startup code before run(), Language.setDefaults((Language) Scheme.getInstance()) casts to Language. That cast only makes sense if getInstance is declared to return something wider than Language. Scheme is a Language, but I still need to confirm that getInstance's declared return type is already Language or a subclass before dropping the cast. If it is, the call resolves to the same overload and nothing changes at runtime. If it isn't, I'll keep the cast.

For testing, the compile has to pass, which covers the setDefaults overload and the removed locals. A test should check that configureScreen returns the same value as the TitleVisible setter and that the form ends up with the same properties as before: AppName "StepTrack2", Title "StepTrack", TitleVisible false, Scrollable true, and the rest. Matching checks for configureTitle and configureHdrSpace1 should confirm the Width result is what gets returned and that every earlier property is still applied in order.